The default-call tip dialog, in its type-2 case, builds its content text by asking an app-config helper for the app's label. That helper is being dropped from the shared code, so this dialog would stop building. The message should still name the app, using the common utility instead.

In DefaultCallTipDialog, the type 2 branch sets tvContent to a decoded prefix, then the app label from AppConfig3.getAppLabel(activity, activity.packageName), then a decoded suffix. This file already imports AppUtils from the blankj utilcode library, and AppUtils.getAppName(packageName) gives the label of an installed package. So I can swap the call and drop the unnamed.AppConfig3 import without adding anything new. The title and the other branches stay as they are. Other call sites in the project that use AppConfig3 probably need the same change; I still need to check them.

One edge case: getAppName takes no Activity and probably returns an empty string, not null, when the package can't be resolved. For our own package name that should not happen. A quick test should open the dialog with type 2 and check that the content holds the app's visible name between the decoded prefix and suffix, matching what the launcher shows.